In the scale SDK, some local variables have names that say nothing about what they hold. In the device class's feature-logging method, the snapshot of the device info is called `selleLorInfo1`. That looks like a typo or a second copy of the field, and it hides why the local exists at all. The broadcast decoder has a similar problem: the zero-padded binary form of the status byte is called `data10`. Please give these locals names that describe their contents so the logging code reads plainly. Log output and behaviour must not change.

In `logDeviceSupportFeature`, the method first copies the `selleLorInfo` field into a local named `selleLorInfo1`. It then logs a long series of capability flags from the device's own methods. Only if the local is non-null does it log the device type, scale and BLE versions in hex, the kg and lb weight ratios, and about sixteen support flags read from that local. The comment above the copy already explains why it is there: the null check and every read that follows should see the same instance, even if the field is reassigned meanwhile.

The trouble is only the name. `selleLorInfo1` looks almost the same as the field, and the trailing "1" suggests a numbered duplicate rather than a deliberate snapshot. A reader could easily "fix" one of the reads back to the field, or assume the two are interchangeable. That would undo the point of the local that the comment describes. A short, distinct name like `info` makes the field and the snapshot clearly different. It also makes each log line shorter and easier to scan.

I considered dropping the local and reading `selleLorInfo` directly. That would bring back the exact problem the comment warns about, because the field could become null between the check and one of the later reads. Another option was a longer name such as `infoSnapshot`. But the comment right above already states the intent, and every log call repeats the name, so brevity helps readability here. I am keeping the comment as it is.

The broadcast OkOk Health decoder has the same kind of issue. `data10` holds `deviceStatus & 0xFF` formatted as an 8-character binary string, with spaces replaced by zeros. The name hints at a tenth data byte or base ten, and it is neither. I am renaming it to `statusBinary` and updating both `QNBroadcastLogger.innerD` calls that print it after the "二进制" label. Those are the one in the steady-weight branch and the one in the real-time-weight branch. The variable is local to that method, so only those uses change. Other files in the change probably contain similar renames, and I will check each one for leftover references to the old name.

Nothing about behaviour shifts. The message strings keep their exact text and order, the null guard on the info snapshot is unchanged, and the method still ends by logging `this`. The decoder still computes the serial number from byte 3, and its state transitions are untouched. The main risk is a rename that misses one occurrence, which the compiler would catch as an unresolved symbol. A rename that accidentally binds to the field instead of the local would not fail to compile, so I will read each of the logging calls under the guard after the rename to confirm they all use the local.

As for tests, the useful check is that log output stays identical. With a device holding a populated info object, the captured interior-debug lines should match the previous output exactly, including the hex device type and the battery cell count. With a null info, none of the guarded lines should appear. For the decoder, a status byte with leading zero bits should still print as a full 8-digit binary string in both branches.